The equality check in ReferenceDetailsUpdateRequest calls its null-safe comparison helper through an import, intrinsics.KotlinIntrinsics, that does not match the standard Kotlin runtime. Other model and view-model classes use other names for the same helper, such as bc.KotlinIntrinsics. The class should use the comparison helper from the regular Kotlin runtime, like the rest of the project, so it compiles against the real library. Its equals result should stay exactly as it is today.

Today equals in ReferenceDetailsUpdateRequest casts the other object and chains KotlinIntrinsics.areEqual over firstName, lastName, fiscalCode, email, phone, mobile, post and address. The address is compared through its own equals. The only problem is where that helper comes from. The package intrinsics is unclear, and sibling classes point at differently named copies of what is meant to be one helper. So the class depends on something the Kotlin runtime does not provide under that name.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments in the same order. The Kotlin runtime's areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. That is presumably what the old helper did, and I should confirm it so equality does not change for null fields. I'm not writing a hand-rolled Objects.equals chain, because every related class is moving to the runtime helper and keeping one idiom makes this consistent. The same rename has to happen in the sibling classes, including PaymentTypeDetailData, ContactInfo and SplashViewModel. There the checkNotNullParameter call also changes argument order to value first, then name. That order doesn't affect this file, which only uses areEqual, but it needs care elsewhere.

A test should check several cases: two requests with identical fields, including some null fields, compare equal; a request differs when only one string field differs; and an address that is equal by its own equals but a different instance still gives equality. hashCode should stay consistent with equals in these cases.